The Wi‑Fi lock "add temporary password" screen (WifiLockPasswordAddActivity) refers to its layout, dialog texts, toasts and error messages by raw numeric resource IDs instead of named resources. Those numbers can drift whenever resources are added or removed, so the screen could show the wrong message, wrong button label or even the wrong layout with no build error. They also make the code hard to read and review. Every resource on this screen should be referenced by name, so the compiler checks it, while what the user sees and the copied password text stay exactly as they are now.

Right now the activity passes bare integers wherever Android expects a resource reference. setContentView gets 2131493101. The validation path in the submit handler uses four literals for its messages: the password shorter than 7 characters, the empty name, an end stamp not after the start stamp, and a password already in passwordList. showCopyDialog uses literals for its title, message and both buttons, for the toast, and for the three labels it joins into the clipboard text. The name_layout click also passes a literal title to showInputDialogMaxBytes. None of these numbers says what it points to, and the compiler cannot check them.

The underlying problem is that these values are generated at build time. Adding, removing or renaming any string or layout in the module can shift them. When that happens the code still compiles and quietly shows a different string. The screen also reads ambiguously. I cannot tell from the source whether the final label appended after the comma in the clipboard text is meant to be that label at all.

The fix is to use the generated R.string and R.layout fields. I could pull the literals into named Int constants inside the class, which would at least make them readable. But that keeps the drift problem, because the constant's value would still be frozen. Using R references is the only option that stays correct across resource changes and gets compile‑time checking.

The risky part is the mapping, not the syntax. For each literal I need to look up the resource it resolves to in the current build and use exactly that name. That covers code_too_short, password_name_empty, end_before_start, code_repeated, copy_password_title, copy_password_message, copy, password_label, valid_from, valid_to, copied, name_no, password_name_title, and the layout activity_wifi_lock_password_add. If a name in the project differs from what I expect, I have to use the real one rather than create a new string. Otherwise the translated copies would be missing and the app would fall back to the default text.

The negative button named name_no keeps its current behaviour of calling finish(). The copy action keeps building the text in the same order: label, password, valid‑from label, the two time views joined by "~", a comma, then the last label. I am not changing that wording or the one‑second handler delay in this pass. The goal is identical output. The same cleanup applies to sibling screens, for example the low‑energy device adapter's colours and row titles. Those are separate edits, but I should make sure shared names such as row colours are not defined twice.

For verification, a screen‑level test is the clearest. It would inflate the activity and assert that each validation failure shows the expected localized text: a 6‑character password, an empty name, equal start and end stamps including both 0, and a duplicate code. It should also assert that the copy dialog's title, message and buttons match the named strings. Checking that the clipboard text equals the concatenation of the named labels and the view texts pins the output. A lint run should also report no remaining hard‑coded resource IDs in this class.